The "launch the app and press Start to reach the menu" setup lives as a static helper inside one test class, LaunchTest. Other test classes call into it, and the test host's own "loaded" setup repeats the same steps inline. I want this shared fixture to live in one neutral place that every test uses, so test classes stop depending on each other and the steps are not copied.

Today `LaunchTest.startedActivity()` calls `Robolectric.setupActivity(Win5HitMakerActivity.class)`, clicks `R.id.bStart`, and returns the activity. `DownloadTest.menu` and `DataRulesTest.withFile` both call into `LaunchTest` for this. `Host.loaded` does the same setup and click inline before it downloads. So one test class serves as a fixture library for others, and the same two steps are written out twice. `Host` already holds the shared steps (`serve`, `download`, `loaded`). It is the natural home for this one too, as a static `started` method that takes the activity class the way `loaded` does.

I'll give `Host` a `started(Class<? extends Win5HitMakerActivity>)` method and have `loaded` call it. Then I'll remove `startedActivity` from `LaunchTest` and point its two tests, plus `DownloadTest` and `DataRulesTest`, at `Host.started(Win5HitMakerActivity.class)`. I should check for any other callers of `startedActivity` before deleting it. Behaviour stays the same: the same setup and click, in the same order relative to `serve` in `loaded` and in `DownloadTest.menu`. The existing tests are enough to cover it. `startOpensMenu` still checks that `bStart` is gone and that the four menu buttons have text. No new test is needed; the suite only has to keep passing.